DataCache reads downloaded-action records through a different store than the one the download code writes to. The records it sees when building frame sources and the all-actions workout can drift from what was actually downloaded. DataCache should read action downloads from the same place the download utilities read and write them, so cached frames reflect real downloads.

Right now DataCache calls ActionDownloadStore.findById in getFramesForType and ActionDownloadStore.getAll in two other places: the cache-building path and buildAllActionsWorkoutVo. Meanwhile ActionDownloadUtils owns the upsert into the action_download table and its getters query that same table. ActionDownloadUtils is moving off the general DatabaseHelper onto a dedicated ActionDbHelper for action.db. Its action_download table has action_id as primary key, alongside an action_mapping table. With two access paths, DataCache can see stale or missing records. I'll make ActionDownloadUtils the single access path and switch all three call sites to getActionDownload and getAllActionDownloads. I won't fold a second backing store into DataCache.

The call sites keep their shape. The single lookup still goes into a one-entry map for buildFrameSources, and the list loops still key a LinkedHashMap by getActionId, where a later record replaces an earlier one. With action_id as primary key, duplicates probably can't arise anyway. I still need to check whether getActionDownload returns null for a missing id the way findById did, and whether ActionDownloadStore has other callers or can go. A test should save a download through ActionDownloadUtils, then confirm getFramesForType and buildAllActionsWorkoutVo pick it up.